The advisers' clients panel needs to be held to its expected behaviour. For the logged-in adviser it should list their clients sorted by name and highlight in red any client whose changes have not yet been sent. A repeated request in the same session should return refreshed data only, without redrawing the search header. Offline advisers rely on that red mark to know what still needs syncing.

The panel is reached through viewclientes_level_detail with the adviser's UsuNumIde and a gxid, and its Gx_Output carries both the grid data and the per-row styles for the Ctlclinom column. A client counts as unsent when an edit made through the SdtClientes business component leaves a pending event. That is probably the same check validatesynchro makes, where a pending event for a BC key reports not OK until a send. So I edit client 3 to "Beto Ruiz Jr", which creates exactly one pending row without touching the others.

I test the whole procedure end to end rather than parse the grid JSON. The style entries come before Viewclientes_grid_clientes_sdt, so splitting that prefix on Ctlclinom gives one chunk per row in row order. Four rows make five pieces. Only the third, the edited client in name order, may contain name_Red. The first response should also carry the filter state "Istodos":"true" with "Orden":"1" and the search icon. A second call with the same gxid should still show the new name but not Tablebusqueda_icon_search, which pins the refresh-only path.